The lambda classes across the app, including the big switching Function1 that dispatches on a case index, return their "nothing" result through `jk3.a`. That is an unclear helper whose purpose a reader has to look up. In several places the value is even stored in a local declared as `Unit`. I want every one of these lambdas to return the standard Kotlin `Unit.INSTANCE` directly. The code should then read as ordinary Kotlin-interop Java, and the project's dependence on that helper should shrink, ideally to nothing. The return value and behaviour of every lambda must stay the same.

Right now most branches of this class end with `return jk3.a`. That covers the named helpers (`selectSource`, `onEpisodeSelected`, `onSeasonSelected`, `onPageSelected`, `onUriPicked`, `removeEntry` and the others) and most cases of the main `invoke` switch: placement, the database insert cases 2, 8, 14, 15 and 16, the surface-view case, the shutdown tracker, and the default branch. The class is a `Function1`, so the caller only cares that it gets the Unit value back. Elsewhere the code writes `Unit unit = jk3.a`, which tells me `jk3.a` is typed as `kotlin.Unit`. It is almost certainly just the Unit singleton under a different name. Before I rely on that, I still need to confirm that its initialiser really is `Unit.INSTANCE` and not some other object.

The problem is readability and coupling, not behaviour. `jk3` is a name that says nothing. Every reader has to chase it down to learn that a lambda returns Unit, and every file that uses it is tied to that class. The standard singleton already exists and is what the `Unit`-typed locals expect. Using it directly removes the indirection.

I could keep `jk3.a` and just document it. I could also add a project-level constant with a better name. Both keep a second spelling of something the Kotlin runtime already provides. The code already imports and declares `kotlin.Unit` in many files, so returning `Unit.INSTANCE` is the most obvious spelling. It also lets the helper be removed once nothing references it.

For this file, the work is a mechanical swap at every return site, plus one comment to update. The note in the surface-view case says what is returned on other API levels, and it should now name `Unit.INSTANCE`. The class lives in package `unnamed` next to `jk3`, so it never needed an import for it. It now needs `import kotlin.Unit`. A single-type import takes precedence over same-package types, so even if something named `Unit` sat in that package, the import would win. Still, I should check that no local class by that name exists, so readers aren't confused.

Other files need the same treatment. Files that already declare `Unit unit = ...` only need the initialiser changed. Files that only used `jk3.a` in a return need the new import. One launcher in a different package imports `unnamed.jk3` explicitly, and that import must be replaced with `kotlin.Unit` rather than left dangling. After this, I should search the project for any remaining `jk3` references before deciding whether the helper can go.

The risky spot is identity. If any caller compares a result with `==` against `jk3.a`, or uses it as a map key or sentinel, then switching only works if both are the very same object. That is why checking the initialiser matters. A test should invoke a few representative cases of this lambda, such as a database insert case, the default text-forwarding branch and one of the selection helpers. It should assert that the result is identical to `Unit.INSTANCE` and that the captured callbacks and state still receive the same values as before. A full build also acts as a check that no file lost an import or kept a stale reference.